In the checkout products summary, an item's price is shown only when that item has promotion details. Items without promotion info show no price at all. Every item should display its checkout price, with an empty promotion list when none applies.

Right now the price is set in ProductsSummaryAdapter inside promoInfo?.let. It calls setPriceCompose with the components from priceComponentService.getCheckoutPriceComponents only when promoInfo is non-null. So an item with no promotionDetail never gets a price, even though the subtotal, grand total, sale price and discount rate don't depend on it. The only piece that needs promoInfo is the lookup into promotionsByItemId by promotionEvaluationItemId.

The smallest fix is to drop the null guard on the outer let and make the promotion lookup itself null-aware. A null promoInfo then simply gives an empty list through orEmpty(), the same result as a promotion entry with no match. Pulling the call out of the let would also work, but keeping the scope changes less. Because views get recycled, this also means a bound row never keeps a stale price from an earlier item. A test should confirm that an item with null promoInfo still gets a price with an empty promotion list. It should also confirm that an item with a matching entry still gets its sorted promotions.